The multipart parser mishandles some uploads. Header lines longer than about a thousand bytes get silently cut off. Two uploads processed at the same time can pick the same temporary file name. At end of input, the byte reader can keep going instead of reporting end of stream. Long lines should be read in full, each upload should get its own temporary file, and end of input should be detected reliably.

The line reader copies bytes into byteBuf and stops at CR, LF, end of stream, or once nCount reaches 1023. Anything past that limit is probably left to be read as the next line, which corrupts header parsing. I'll drop the cap and double byteBuf with System.arraycopy whenever it fills, so any line length works. The temp-name routine checks tmpTest.exists() and returns the name, so another request can claim the same name before the file is created. I'll loop on createNewFile() instead, which reserves the name in one atomic step. If it throws an IOException, the routine returns null. Callers need checking to make sure they handle null, and that they don't fail on a file that now already exists.

In read(), when refillBuffer() returns -1, end of file is reported only if m_inputBufferSize is 0. If the size is probably still nonzero from an earlier fill, read falls through. Testing m_inputBufferPos >= m_inputBufferSize matches the real condition. Tests should cover a header line longer than 1023 bytes, two temp names requested back to back, and a read right at end of input.